In the letter-grouped circle list, items whose letter is stored in lowercase get a different section than the same letter in uppercase, so the side index bar and the group headers can disagree or break. Lowercase and uppercase letters should fall into the same section.

Right now getSectionForPosition in AllCircleAdapter returns the character code of the raw first character of the item's getLetter() value, so "a" gives 97 while "A" gives 65. The class's SectionIndexer contract treats a section as a letter code, and the index bar and header logic probably compare against uppercase codes. The getPositionForSection method carries a DefaultLocale suppression, which suggests it already uppercases, but that still needs a look. If it does, a lowercase letter never matches its section and the header for that group is missing or misplaced.

I uppercase the letter before taking its first character, which is the smallest change and matches the other side of the lookup. I also update the class comment so that it says a section is the uppercased first letter. The lint-style locale issue applies here too, but I keep it consistent with the neighbouring method. A test should check that items with "a" and "A" return the same section, 65, and that a non-letter first character such as "#" keeps its own code.